Each view model's key module now supplies a boolean instead of a string name, but the `CollectionNotesViewModel` key factory and its siblings still promise a `String` and null-check the result. The types no longer line up, which breaks the build. The factories should hand on the boolean key unchanged.

Today `CollectionNotesViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes `CollectionNotesViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`, because a string could in principle be null. The key module's `provide()` now returns a `boolean`. The `String` signature no longer matches, and a null check on a primitive means nothing. The key is probably registered as a map entry per view model class rather than as a class-name string in a set, but the consumer of these bindings still needs a look.

So I make the class a `Factory<Boolean>` and have static `provide()` return a primitive `boolean` straight from the module. `get()` autoboxes it. The `Preconditions` import goes, since nothing else uses it. The same edit applies to every other view model's key factory: Notes, PremiumAd, AgxSync, Growers, EulaActivity and the rest. A test should confirm that the project compiles and that `get()` returns the same value as `KeyModule.provide()`.